The create-post navigation job still calls the navigation API through its old names, which the rest of the app no longer uses. It should use the same navigation entry points as the other screens while still leaving create-post and own-posts and opening own posts afterwards.

After `viewModel.send()` and re-enabling the submit button, the job gets the fragment's controller with `findNavController()`. It then loops. While the current destination is `R.id.createPost` or `R.id.postOwn`, it pops the back stack. Once the destination is something else, or is null, it navigates with `ActionOnlyNavDirections(R.id.goPostOwn)` and returns. Other callers are moving to `va.g_2.y(fragment)` for the controller, `m(...)` with `k3.a_2` for navigation and `n()` for popping. This class is left on the old imports, so it needs the same switch.

I am keeping the loop and its condition exactly as they are. That includes the null destination falling through to navigation. Only the calls change: `g()?.h` reads the current destination id, `n()` pops and `m(a_2(R.id.goPostOwn))` navigates. A test should cover two cases. With createPost above postOwn above another screen, both get popped and a single navigation to `goPostOwn` follows. With no current destination, it navigates immediately.